In CallOverlay, the helper that builds the overlay window's layout parameters stores a new WindowManager.LayoutParams in a local variable and then returns that variable right away. This is a small readability cleanup. Behavior must stay exactly the same: same size, window type, flags and pixel format.

The method picks a window type. It uses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O, and TYPE_PHONE otherwise. It then builds a LayoutParams with MATCH_PARENT for both dimensions, the flags FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_IN_SCREEN and FLAG_SHOW_WHEN_LOCKED, and PixelFormat.TRANSLUCENT. Nothing touches the object between building and returning it, so the local `params` only adds noise and is the kind of thing a lint check flags.

I'll return the constructed object directly and keep every argument as it is. I'm keeping the `type` local because it holds the SDK branch and keeps the constructor call readable. Callers see the same object, so nothing else needs to change. There's no behavior to test beyond what already exists. At most, a check that the returned params keep the same width, height, type and flags would confirm nothing shifted.